In EventShareListener, getEventName switches on bare integers 0 through 3 to pick "check_in", "review", "bookmark" or "wait_time". Nothing ties those numbers to the sharing types the sharing screen defines. If those values change, event names silently come out wrong. The mapping should follow the sharing screen's definitions.

getEventName switches on mShareType. It uses case 0 for "check_in", case 1 for "review", case 2 for "bookmark" and case 3 for "wait_time". Anything else falls to the default branch. The share type is probably set by SharingActivity, which already has named constants for these types. The bare literals copy those values, so they will drift if the activity's numbering ever changes. I will use SharingActivity.SHARING_TYPE_CHECK_IN, SHARING_TYPE_REVIEW, SHARING_TYPE_BOOKMARK and SHARING_TYPE_WAIT_TIME as the case labels and import SharingActivity.

Java case labels must be compile-time constants. I still need to check that these fields are static final ints, and that their values are 0 through 3 so the mapping stays the same. Each type should still map to the same event name, and the default branch is unchanged. A test should pin down each constant against its event name string, plus one value outside the set that still reaches the default.